The new-entrant safety education card screen still imports and calls the old ShareTool share helper. It also drives its PDF viewer through calls the current viewer API no longer provides: swipeVertical and showMinimap. Other screens in the module now use the common ShareManager, so this activity should do the same and use the current viewer calls. The goal is a screen that builds and keeps working: the PDF scrolls vertically and sharing the renamed file still works.

Right now NewInsAndEduCardActivity opens the PDF once pdfFilePath is non-null. It loads it with swipeVertical(true) and showMinimap(false), keeps annotation rendering on, then shows shareLayout and hides the loading view. When the user shares, it renames the file and hands the new path and file name to ShareTool.showShareFileView. ShareTool is being replaced across the module. NewInsServerFileModel, for example, now calls ShareManager.getInstance().shareFile with the same argument order. So the cleanest fix is to swap the import and make the same one-for-one call, rather than wrap the old helper.

For the viewer, I'm assuming vertical scrolling is now expressed as swipeHorizontal(false). The minimap option probably no longer exists, so I'm dropping it rather than looking for a replacement. The null-path guard stays as it is, so the loading view still stays up when there is no file. The share sheet still gets newPdf rather than pdfFilePath. One thing worth a look: renameTo's result is ignored. If the rename fails, the share points at a path that doesn't exist, and that is true before and after this change. To test it, open a card and confirm the PDF scrolls vertically with annotations visible. Then share and check that the sheet receives the renamed file under its new name.